The chart setup code in the data list fragment spells out the full MPAndroidChart package path every time it declares a Y axis or creates a limit line. This happens for nearly every health card: blood pressure, BMI, temperature, heart rate, vision, oxygen, step counter and the rest. The long qualified names make the per-card setup hard to read and to compare between cards. I want the declarations written with the short class names, as the rest of the file already does for chart and data classes. Chart behaviour must not change.

Each card block in this fragment follows the same pattern. It sets the card's line data on the chart. It then takes the left axis with getAxisLeft() and the right axis with getAxisRight(). It pushes each axis minimum and maximum out from getYMin() and getYMax() by a fixed offset: 5, 0.2 or 100 depending on the card. It then calls setStartAtZero(false). Some cards also build dashed limit lines and attach them to the left axis, for example 140 and 90 for blood pressure, 24 and 18.5 for BMI, 37.2 and 36.3 for temperature, 95 and 55 for heart rate, and 5000 for the step counter. Every one of those declarations writes out com.github.mikephil.charting.components.YAxis or com.github.mikephil.charting.components.LimitLine in full. A LimitLine constructor call therefore carries the long path twice on one line.

There is no functional bug here. The problem is readability. The file already imports LineChart and LineData by short name, so the fully qualified axis and limit-line types are inconsistent with the rest of it. They also push each line far past a comfortable width. Because the cards are near-copies of each other, the real differences are what a reader most needs to see: the offset, the limit values, and the dash length (width * 2 against width * 3). The package noise hides those differences.

The fix is to import com.github.mikephil.charting.components.YAxis and com.github.mikephil.charting.components.LimitLine at the top, next to the existing charting imports. Every declaration and constructor call then uses the short names. I am considering, and rejecting, folding the repeated card setup into a shared helper. The code suggests one, since the axis-range logic is identical apart from the offset. But a helper changes the structure and risks small behaviour slips, such as the vision, oxygen and step counter lines getting no label while other cards do, or the step counter using 0.2 against the usual offsets. I want this step to be a pure renaming that is easy to review. The same clean-up is happening in the history bar chart activity, which keeps the two places consistent.

The one thing to check is name clashes. Before adding the imports, I need to confirm that no other class called YAxis or LimitLine is imported or declared in this file or its package. If one is, the short name resolves differently or fails to compile. I should also confirm that every occurrence is converted. A leftover fully qualified use would still compile, but it would leave the file half-tidied. I will leave the comments alone, since they describe behaviour rather than type names.

Nothing else should need to change. The variable names, the values passed to setAxisMinValue and setAxisMaxValue, the limit-line positions and labels, and the calls to setLineWidth, enableDashedLine and addLimitLine all stay exactly as they are. Only the way the type is written changes, and the compiled code refers to the same classes either way.

For verification, the main check is that the project compiles with no new warnings about unused or ambiguous imports. Beyond that, each card's chart should still render with the same axis ranges and the same dashed limit lines and labels as before. A quick before-and-after look at the blood pressure, BMI and step counter cards covers the labelled, unlabelled and single-line cases.